The settings screen and tab pager code use raw, untyped collections. This forces manual casts when reading items back and produces unchecked-type compiler warnings. The collections should declare their element types so the code compiles cleanly, reads more simply, and type mistakes are caught at compile time.

Right now `activityStack` in SettingsActivity is a raw `Stack`. Anything popped from it in the finish-all loop has to be cast back to `Activity` before `runOnUiThread` is called on it. The visibility check also casts `wallpaperEngine` to `GlWallpaperEngine`, but the field is already declared as `GlWallpaperEngine`, so that cast does nothing. Typing the stack as `Stack<Activity>` gets rid of the first cast and the unchecked warning. Dropping the second cast is a pure cleanup. Runtime behavior stays the same either way: the loop still pops until the stack is empty, and the `isRunning()` check still decides between `finish()` and `onVisibilityChanged(true)`.

The same cleanup belongs in TabPagerAdapter. Its `tabs` list becomes `ArrayList<TabInfo>`, `getItem` no longer casts, and the temporary variable in the add-tab path is inlined. I'm not switching to `Deque` or other collection types, because I want a minimal, behavior-neutral change. The thing to check is that the project compiles without raw-type warnings here. Anything else that pushes onto `activityStack` probably only adds activities, but I should confirm that.